The splash screen can launch the main screen more than once. Its pending delayed navigation is probably re-armed when the screen is paused and resumed, and it can still fire after the screen has finished. Users should get exactly one transition into the main screen, with no stray launch afterwards.

The current test only runs SplashAct through setup, checks the logout side effects, and confirms that one intent to MainAct was started and that the activity is finishing. It never looks at what happens later. My guess is that SplashAct schedules its navigation on the main looper, perhaps once per resume. A callback that is still pending can then start a second activity after the first launch, or while the activity is being torn down. I want the test to bounce the lifecycle with pause and resume before the first check. After the expected launch, it should pause again, idle the main looper for 3 seconds, and assert that startedBy(splash) is null. That pins "exactly one launch" instead of just "at least one".

The same kind of leftover delayed work probably exists in GuidePageAct's scrolling intro. Its test should hold on to the ActivityController, drive pause, stop and destroy, and then idle the looper. That way any callback due within 200 milliseconds of the destroy runs against a destroyed activity, and a crash from it would surface. The fix itself most likely removes pending callbacks, or guards them, in the activities' lifecycle methods. That code still needs a look.